The ad banners in FavoritesFragment and ItemPagerFragment are written against ad classes and method names that do not match the Google Mobile Ads SDK, so they don't build against the real SDK and failed ad loads are probably never logged. They should use the SDK's public API.

FavoritesFragment imports AdListener, AdRequest and LoadAdError from a package called admob. It builds its request with AdRequest.Builder().k() and overrides a method named g(LoadAdError) on its AdListener. These names are unclear, and none of them is part of the SDK's public API. Against com.google.android.gms.ads, k() does not exist on the builder. g would at best be an unrelated method, so the "Ad failed to load" log line would probably never run. The fix is to import the three classes from com.google.android.gms.ads, call build(), and override onAdFailedToLoad. I'm making the change by hand rather than adding a shim package named admob that forwards to the SDK, because a shim would keep the confusing names alive.

ItemPagerFragment has the same imports, the same k() call and the same g override, so it gets the identical change. Other ad call sites and the build's SDK dependency still need a check. Nothing else about the load flow changes. I'll keep the @Override annotations, so any remaining name mismatch fails at compile time. A test should show that both fragments compile against the SDK and that a failed load reaches onAdFailedToLoad and logs.